The private URL-building helper in CloudinaryView takes a grayscale argument, which suggests the transformed URL depends on grayscale. That is misleading and makes the helper harder to read and reuse. Its signature should reflect only what it uses, with image loading unchanged.

Today buildTransformedUrl receives the url, the Type and a grayScale boolean. It computes the screen width, picks the url or the type's fallback through selectUrlOrFallback, and rewrites it for the type. Its only caller is the image-setting path, which skips it entirely when forceNoTransform is set. My understanding is that the grayscale flag plays no part in building the URL, so the parameter only misleads readers. I'm dropping it rather than wiring grayscale into the transformation, because that would change which URLs get requested and is a separate decision.

Before removing it I have to check the method body for any reference to grayScale. If the call site's grayScale is a field, a leftover reference would quietly bind to that field instead of the argument. The call site then passes only url and type. The raw url is still stored in imageUrl first, as before. A test should check that the transformed URLs for each Type, including the pass-through types and the empty-url fallback, are the same as before, whatever grayscale is set to.